With exactly one item selected, the commits panel looks up the commit from the tree's root instead of from the node the user actually selected, so the row can be labelled wrongly or dropped. The table's context menu also needs to use the provider's own menu directly.

In the label-building loop, when `selected.size()` is 1, the code calls `findCommit(repoNode, ...)` with `settings.getTree().getRootNode()`. That searches from the root, not from what the user picked, so the resolved `RepoPath` follows the root rather than the selection. I want to pass `getSelectedObject()` instead, cast to `RepoTreeNode` as now. I should check that the selected object really is always a `RepoTreeNode` when this branch runs, or the cast will fail. The per-node path is also read through `getPath()`. I'll switch it to `getStatus()`, which should give the `RepoPath` this label needs; the name is unclear, so I'll confirm what it returns. The existing guards stay: if the selected path, the selection or the node path is null, the row is skipped.

For the popup, the method currently calls `addPopupProvider` on the table. I'll instead set the table's popup menu from `popupProvider.getPopupMenu()`. The null check on the argument stays. Setting the menu probably replaces any earlier one rather than stacking providers, so I need to look at the other callers. A test should select a single non-root node and check that the label matches that node. It should also check that a null selection still drops the row.